When I look at my own performance for a chosen day or month, the page asks for my figures as if I were one of my own partners. It should use the same source the performance page uses, so the two screens agree. From that page, "look details" opens the transaction query, but the list ignores the chosen day or month and shows today. Tapping the transaction amount does nothing for my own performance. I want both to follow the period I picked: the transactions of that day or month, and the amounts by transaction type for that same period.

Right now AgentPerformanceQueryActivity serves two cases. One is a partner, reached from the partner list with name, mobile and agent_id. The other is me, reached from the performance page with cycleType "date" or "month" and a param. For the second case it reads my name from the stored UserInfoBean and sets agent_id to my own id. Both cases then go through homePageModel.requestChildLineStatistics. So my own figures come from Report/getChildLineStatistics, as if I were a child line of myself. The performance page takes its figures from Report/getLineStatistics, and the two numbers can differ. That is the root of the mismatch.

I'll keep one DataCallBack<StatisticsBean> and only switch which request feeds it. Under isMine it goes through performanceModel.requestLineStatistics(start_time, end_time, callBack), which needs an IPerformanceModel field on the activity. Otherwise it stays with requestChildLineStatistics(agent_id, ...). Splitting the whole activity in two would duplicate the binding and the date handling for no gain. Since agent_id is no longer needed on my side, I stop filling it from the user info. The start and end times keep coming from the existing cycleType logic, so a day maps to a one-day span and a month to its first and last day.

For tv_look_details under isMine, I pass cycleType and param through to TransactionQueryActivity. That activity only understands "all", meaning from param until today; with no cycleType it defaults to today, so a picked day quietly became today. I'll teach it "date", meaning param to the same day, and "month", meaning param's first to last day through DateTimeUtil. The existing "all" and no-argument paths must behave exactly as before.

ll_transaction is already in the @OnClick list but does nothing useful for me. Under isMine I'll make it open PerformanceTypeActivity with the same cycleType and param. That screen currently runs from param until today, as the performance page needs. It gets the same two extra branches: "date" ends the span on the start day, and "month" widens it to the whole month. Anything else keeps the old until-today behaviour. The partner case keeps its current behaviour for both taps; I won't change that. Class comments on all three activities should state the new cycleType meanings and which endpoint feeds which case.

A few edge cases matter. The param arrives dotted, like "2024.03.05", and has to be converted to dashes before reaching DateTimeUtil or the request. For "month", the first-day and last-day helpers must both take the dashed form. Re-picking a date with ll_right and confirming must refetch through the same branch, so the second request also goes to getLineStatistics.

The test for own performance by day should answer getLineStatistics instead of getChildLineStatistics. It should assert start_time and end_time of "2024-03-05", and that no child-line request was made at all. After re-picking, the second line-statistics request should carry the same start. Tapping ll_agent should still hand type "new", cycleType "date" and param "2024.03.05" to the list. Starting TransactionQueryActivity from the details intent should send getDaily with start_date and end_date both "2024-03-05". Starting PerformanceTypeActivity from the ll_transaction intent should send tradeMoneyCount with that same day. I'll also make the home partners test start from the real ll_event_1 tile on HomePageFragment rather than a hand-built intent, so that entry point is covered too.